The activity keeps its pending fetch and its load task in fields of the raw AsyncTask type. Callers lose type information and the compiler emits raw-type warnings. These fields should carry their specific task types, so the code is clearer and checked at compile time.

In Audio69936, pendingFetch and loadTask are declared as raw AsyncTask. That raw type is the only reason the android.os.AsyncTask import exists. Code that touches these fields probably casts them or calls only the generic AsyncTask methods. Raw generics also draw compiler warnings. The task classes already exist in the project: ItemFetchTask and LoadTask. Probably these are the only things ever stored in these fields. So I narrow pendingFetch to ItemFetchTask and loadTask to LoadTask, and drop the import once nothing else in the file refers to AsyncTask.

I prefer narrowing over adding generic parameters to AsyncTask. Parameterizing would keep the import and repeat the type arguments already fixed by each subclass. The concrete types say exactly what each field holds. I still need to confirm that every assignment to these fields stores an instance of the matching class, and that nothing else in the file still names AsyncTask. If either fails, the build breaks. A successful compile is the main check. Cancel and status checks on the fields should behave as before.